The batch order summary screen is still written against the old result wrapper, while the network calls it uses for referral info, batch fee, purchased batches, applying a referral, free enrolment, book delivery checks and book orders now hand back the server's parsed response directly. The screen needs to follow that: treat a missing response as a failure, show the server's own error message when one comes back, and otherwise carry on as before. It matters because every purchase path (free batches, paid batches, Khazana, and orders with a book) runs through this screen.

Today every observer on this screen assumes a wrapper object. It asks `isSuccess()`, reads `getMsg()` for the failure toast and unwraps the payload with `getData()`. That pattern covers the referral info, the batch fee id, the purchased batch list that feeds `purchasedBatchNames` and the cache, the referral apply, the free `batchEnroll`, `checkDelivery` and `createOrderForHardBook`. None of the observers guard against a null emission, because the wrapper was always there.

The call managers and view models now emit the response models themselves. These expose `getSuccess()`, `getData()`, and either `getError()` (whose `getMessage()` holds the text) or `getTextMessage()`. A reply like `ApplyReferralResponse` carries `success`, `data` and `error` with defaults. A failed call can probably reach the observer as null, so every callback first checks for null and treats it the same as `getSuccess()` being false. The message source follows each model. Batch fee, batch list and book order read `getError().getMessage()`. Enroll and delivery read `getTextMessage()`. The generic `error_response` string, or the existing hard-coded texts, stay as fallbacks.

Some values change meaning because the response is no longer wrapped. For the batch fee, the emitted object is the fee response, so `batchFeeResponse` takes the result itself rather than its data. For the batch list, the emitted object is the `BatchResponse`. I iterate its `getData()` for names and serialize the whole response into the `CacheModal`, which keeps the same `BatchResponse` shape under the same cache key as before. Free enrolment and the delivery check now count as successful on the success flag alone, without requiring a payload. That means the early-return branch for delivery handles failure, and the later check reduces to the success flag. I could instead keep the old data requirement, but these replies may not carry data on success, and a successful enrolment must not show an error toast.

There are a few smaller fixes. The book order's id is exposed as `get_id()` on the new order model, so `orderId` comes from that before `eventLogger.checkoutStart(orderId)`. The Kochava methods take a double amount, so `payableAmount` is cast explicitly in both the free and paid branches. The other event calls keep their arguments unchanged. The referral apply keeps its existing balance logic once the null and success checks pass. For an error object whose message is null, I keep the current branching and only use the fallback when the error itself is absent. That case still deserves a look later.

Other parts move at the same time: the call managers, view models and response models, and the `checkoutStart` event in `EventLogger`. Other screens that observe these same calls probably need the same treatment. The new delivery address dialog already follows this pattern with `updateUserAddressForKrantikari`. Those screens still need a check to confirm nothing else reads `isSuccess()` or `getMsg()` on them.

A test should cover several cases. A null emission from each observer other than the referral info shows the fallback toast and stops. A failure carrying an error message shows that exact message. A successful fee response is stored as `batchFeeResponse`. A successful batch list fills `purchasedBatchNames` and writes the cache. A successful enrolment with no data calls `onPaymentSuccess("FREE_BATCH")`. A successful delivery check goes on to `createHardBookOrder`. The created order's `_id` reaches `checkoutStart`.